The warehouse control windows (Compras y almacén › Control de almacén) open on the old article report panel. That includes the mode-specific entries such as valuation, stock, forecast, profitability, counts, rotations and inventory with lots or finishes, and the variants that other screens open with a list of article codes. They should instead show stock per article, warehouse, finish and lot, valued at the price chosen in the options. The filtered variant should show only the handed-over articles.

Right now, showWarehouseControl and showWarehouseControlFor build an ArticleReportPanel for the given mode on a background thread and open it in a frame. For the filtered variant they reach straight into its articleList field and call load with the vector passed in. That couples the menu code to the internals of the report panel and gives the old report behaviour in every mode. I want both entry points to build a WarehouseControl for the mode instead. It sits on a StockCountPanel, shows the date range that fits the mode, and takes stock from StockValuation. The frame wiring stays the same: getPanel, the "controlDe1" title with "almacen", the control.png icon and the control as handler.

For the filtered case I call setFilter rather than touching a list field. setFilter turns the codes into one comma-joined code filter on the list panel and refreshes. The filter vector must therefore hold Value codes, and callers handing something else probably need checking. The import for WarehouseControl is needed. A test should open the window on a real database with a filter of one article's code, after a receipt and a delivery in a lot. It should check that the valuation, stock and lot tables show the net moved stock.